Across the Android app, function and callback names end in a stray "fnz" suffix: `Upnp.tentaMappingOrafnz`, `fermaMappingPeriodicofnz`, `Ddns.aggiornaOrafnz`, the `Discovery` provider callbacks, the `Reti` helpers and others. The suffix carries no meaning. It makes the code harder to read and search, and it does not match how the rest of the codebase is named. I want these names cleaned up consistently, starting with the UPnP port-mapping object, so that callers and tests use plain Italian names. Behaviour must not change at all: mapping, periodic refresh and removal on stop should work exactly as they do now.

The `Upnp` object discovers the gateway over SSDP, downloads its XML description and finds the WAN service. It then sends SOAP `AddPortMapping` or `DeletePortMapping` requests. Every function involved ends in "fnz": the public `eMappingAttivofnz`, `tentaMappingOrafnz`, `avviaMappingPeriodicofnz` and `fermaMappingPeriodicofnz`, and the private helpers from `scopriPosizioneGatewayfnz` through `rimuoviMappingfnz`. The lambda parameter `indirizzoLocalefnz` of `avviaMappingPeriodicofnz` has it too. The suffix is noise, and it shows up the same way in `Ddns`, `Discovery`, `Reti` and the test stubs, so this is a project-wide rename and not a local quirk.

I could add alias functions or `@Deprecated` wrappers and keep the old names for a transition. These are internal Kotlin objects, though, and as far as I know there is no external API consumer. A straight rename, with every call site updated, is simpler and leaves nothing behind. I'll drop the suffix exactly, so each name becomes its obvious base: `tentaMappingOra`, `fermaMappingPeriodico`, `fallisci`, `eseguiSoap`, and so on. I won't invent new wording.

Collisions need care. In `avviaMappingPeriodico` the parameter currently named `indirizzoLocalefnz` becomes `indirizzoLocale`. Inside the thread the body calls it as a function and stores the result in `locale`, so no other `indirizzoLocale` is in that scope. `tentaMappingOra` has its own `indirizzoLocale: String` parameter, but that is a separate function, so nothing clashes. `fallisci` has no overloads. In the catch handler, the self-call `fermaMappingPeriodico()` runs when `threadMapping == null`, and it must point at the renamed function. The field names (`ultimoMappingRiuscito`, `threadMapping`, `ultimoControlUrl` and the rest) have no suffix, so they stay as they are. Comments and string literals need a check too. The KDoc-style reference `[tornaAllaPreferitafnz]` in `Reti` has to follow the rename, or it will quietly point nowhere.

Everything outside this object also has to change. Every caller of the public UPnP functions is probably in the service or network-management layer and needs a look. `ServiziEsterniTest` calls `Upnp.tentaMappingOrafnz` and `Upnp.fermaMappingPeriodicofnz`, along with `Ddns.aggiornaOrafnz`, `Ddns.indirizzoDaCondividerefnz`, `CertificatoStub.fidatiNelTestfnz`, `GatewayUpnpStub.instradaSsdpSuLoopbackfnz` and `AggiornamentoWindows.offriAggiornamentofnz`. All of those get renamed together. Top-level functions such as `inviaAnnuncioPromozioneServerfnz` are imported by name, so the import lines must change as well. The `Discovery` callback properties (`forniscInfoRetefnz`, `alPromozioneServerfnz`, etc.) are assigned from elsewhere, and every assignment site has to move with them. The compiler will catch any call site I miss, but not a reflective or string-based lookup, so I'll grep for the literal "fnz" once I'm done.

Behaviour has to stay byte-for-byte the same. The single-thread guard in `avviaMappingPeriodico`, the rule that a blank address marks the mapping inactive, storing the target only on success, and capturing the mapping before the fields are cleared in `fermaMappingPeriodico` all remain unchanged. I'm only changing identifiers, never control flow.

For verification, the existing `upnpMappingAppareEPoiSparisce` test is the right pin. Under the new names it should still show that `tentaMappingOra(47900, "127.0.0.1")` succeeds, that the stub router records the mapping for `127.0.0.1`, and that `fermaMappingPeriodico` removes it within the timeout. The DDNS test covers the other renamed object. A clean compile plus these tests passing, and no remaining "fnz" identifiers in the sources, is the bar.